In the physical switch VLAN settings configuration, the loop over filters stores the position of the last '/' in the virtual id in a variable called `count`. That name suggests a tally, which misleads anyone reading how the flow id is taken from the virtual id. The name should say what the value is, and behaviour must not change.

Inside the loop over `filters`, the code calls `virtualId.lastIndexOf("/")` and stores the result in `count`. It then parses `virtualId.substring(count+1)` as the flow id. The comment already explains the rule: the number after the last slash, or the whole id when there is no slash, because the index is then -1 and -1+1 is 0. The only problem is the name. `count` reads like a tally of slashes or filters, which makes the substring offset look wrong at first glance.

I will rename it to `lastSlash` in its declaration and its single use. It is a local inside the loop, so nothing else needs updating. Parsing, the -1 case, and the NumberFormatException on a non-numeric tail all stay exactly as they are. Since behaviour does not change, existing tests should pass without edits. A useful check would pin "a/b/7" to flow id 7 and an id with no slash to the whole string parsed as a number.